The home screen fragment is hard to read because its fields and callback parameters have placeholder names. The advert list and product list are called `listImgUrl1` and `vector1`, which says nothing about what they hold. Several click and page-change callbacks still use `arg0`…`arg3`. Comments that explain paging and the header-row offset refer to these meaningless names too. Please give these fields and parameters names that describe their contents and roles, and update the comments to match. The fragment's behaviour must not change, including which ids are passed to the detail screens.

The fragment keeps two collections with poor names. `listImgUrl1` holds the `HomePageAdvertEntity` objects parsed from the advert response. It sits next to `listImgUrl`, which holds only the image URL strings taken from those entities in the same order. `vector1` backs the `ClassifyAdapter` on `rlv_custom`. `homePagePro` appends product rows to it, the product click listener reads ids from it, and the refresh handler clears it after resetting `page` to 1. The "1" suffix hides what each holds. With `listImgUrl1`, a reader may even think it is a second URL list. I will call them `listAdvert` and `productVector`. The second name matches the neighbouring `vector` that feeds the first-type grid.

The callbacks have the same problem. The grid's `onItemClick` takes `arg0, View arg1, int arg2, long arg3`, and `arg2` is used to compute `positionnum = adapter.getPage() * 8 + arg2`. `onPageSelected(int arg0)` forwards `arg0` to `pageControl.selectPage`. I will rename these to the usual `parent, view, position, id` and `position`. The product list listener already uses `parent, view, rawPosition, id`, so only the grid and the pager need changes.

One rename needs care. Inside the grid listener there is a local `String id = listFirstType.get(positionnum).getId()`. Once the `long` parameter is named `id`, that local would shadow it, and Java rejects that as a duplicate variable. I could give the local another name, such as `typeId`. But it is used only once, right before `putExtra("id", ...)`, so I will inline the call into `putExtra`. The extra key stays "id" and the value stays the same string. The log line after it already calls `listFirstType.get(positionnum).getId()` directly. Inside that listener, `position` will now mean the raw grid cell and `positionnum` the computed index into `listFirstType`. Those two meanings are distinct enough that I don't need a third name.

Every use has to move together or the fragment won't compile. For the advert response handler, that means the allocation, `addAll`, `size`, and the `get(i)` loop. For the products, it means `initView`'s allocation and adapter construction, the `add` in `homePagePro`, the `get(position)` in the product click listener, and the `clear()` in the refresh path. The comments also name `vector1` and `listImgUrl1`: the Javadoc on `homePagePro`, the header-offset note, the URL-order note, and the refresh note. They should carry the new names, or they will point at fields that no longer exist. `MainClassifyFragment` probably has its own `vector1` for its product list. If so, renaming it to `productVector` as well would keep the two fragments consistent.

I'll leave everything else alone. That covers the `rawPosition - 1` offset with its `position >= 0` guard, the factor of 8 per grid page, and the `isData` flag set inside the advert loop. It also covers the order in which `listImgUrl` is built and handed to `ad_view.setImageResources`, and the intent extras "uId", "id", "city" and "activityId". This is a naming change, not a logic fix.

Since the behaviour is supposed to stay identical, tests should pin down the observable intents. Tapping grid cell n on page p should start `HomeClassfiyClothes` with the id of `listFirstType[p*8+n]`. Tapping product row r should start `GoodsDetailActivity` with the id at index r−1, and tapping row 0 should start nothing. A refresh should leave the product list empty before the next page arrives. Selecting a pager page should forward the same index to `pageControl`. A clean compile also confirms that no stale reference or shadowed `id` is left.